Several explanatory comments in the MongoDB shell formatter describe token kinds by raw numeric type ("token type 9", "token type 10"). The code next to them compares against named parser constants such as `ECMAScriptParser.Comma`. A reader cannot tell what the numbers mean without opening the generated parser. The numbers can also silently go wrong if the grammar is regenerated and token numbering shifts. The comments should name the token kinds they mean (semicolon, comma) so they read clearly and stay accurate regardless of numbering. Formatting behaviour must not change.

The visitors for the for-loop header, array literals, element lists and property name/value lists all treat certain terminal children specially. In the array literal, element list and property list visitors, the check is `getSymbol().getType() == ECMAScriptParser.Comma`. Commas get a trailing space, or in the property list they end the line so the next property starts on its own indented line. The comments above these checks still say "token type 10". In the for-loop header, the comment says terminals of "token type 9" get a trailing space, within the children at positions 2 to 6 bounded by `Math.min(7, ctx.getChildCount())`. The code and comments therefore speak different languages. The numbers only mean anything by looking them up in the generated parser, and they are tied to token declaration order in the grammar.

I'll rewrite these comments to name the token kinds: Comma for the three list visitors and SemiColon for the for-loop header. I'm keeping the comments rather than deleting them because they carry useful context: the positional bounds, which children are skipped, and the line-breaking behaviour in property lists. I'm also dropping the numbers entirely rather than listing both name and number, because the number would be exactly the part that can go stale. Before settling on SemiColon for the for-header comment, I still need to confirm that the comparison in that loop uses `ECMAScriptParser.SemiColon` and that this is the intended token. If it compares a literal 9 instead, the comment would describe something the code doesn't literally say.

This is comment-only, so output is unaffected and no new test is strictly required. Existing formatter tests covering comma spacing in arrays, one-property-per-line objects and semicolon spacing in for headers should keep passing unchanged.